This fragment, like several others, calls the pull-to-refresh, event bus and display-helper libraries through names such as OooO0o, OooOO0O and OooOOOO, including packages like com.scwang.smartrefresh.layout.OooO00o. These names say nothing about what the calls do, so the refresh setup, the points event and the item spacing are hard to read, review or check against library documentation. The calls should use the libraries' ordinary public names, consistently across every fragment that touches them. Behaviour must not change: the refresh header, the reload on pull, the refresh finishing, the points event and the spacing all stay as they are.

Today IntegralMallFragment imports the refresh-layout type as com.scwang.smartrefresh.layout.OooO00o.OooOOOO. It builds a ClassicsHeader and calls OooOOOo with a DynamicTimeFormat("更新于 %s") and OooO0o with the black_666666 color. It installs the header with refreshLayout.OooO0oO and attaches an anonymous com.scwang.smartrefresh.layout.OooO0O0.OooO0o whose OooO0o(OooOOOO) override calls reloadData(). After reading rank_points it sends the "refresh_strict_regist_points" MessageEvent through EventBus.getDefault().OooOO0O. It sizes the SpaceItemDecoration with com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 10). In showLoadingComplete it ends the refresh with refreshLayout.OooOO0O(). None of these names shows what the call does. A reader has to infer from context that OooOO0O on EventBus posts an event and that the same name on the refresh layout finishes a refresh.

I am going to swap each call for the plain library name that does the same thing. Those are setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout), EventBus post, QMUIDisplayHelper.dp2px and finishRefresh. The RefreshLayout type comes from com.scwang.smartrefresh.layout.api. I considered putting thin wrapper helpers in front of the libraries instead. That would add a layer every fragment has to learn and still leave the odd names underneath. Renaming in place keeps every argument, call order and control flow exactly as it is. The risk is small and easy to review.

The listener needs the most care. If the override does not match the interface method exactly, the anonymous class fails to compile. The parameter also shadows the refreshLayout field, just as it does today. That is harmless because the body only calls reloadData(). The same mapping has to be applied in every file that uses these APIs. OnSaleFragment, HomeClassifyFragment and SearchResultProductsFragment all use the same refresh, QMUI and EventBus calls. HomeClassifyFragment also uses the Banner API. Those files must use the same names, or the build will mix two vocabularies. Other callers in the project still need a look.

The first check is that the project builds against the library versions it already depends on. On screen, pulling down should show the header with the "更新于" time text and the grey accent, and should trigger reloadData. showLoadingComplete should stop the spinner. The points event should still arrive with its count. The product grid spacing should still be 10dp converted to pixels.